ActivityDbQuery reaches into Room internals: a method with an unclear name on AutoClosingRoomOpenHelper's nested database class, and the SQLiteStatementUtil holder for column lookups. These are not a stable surface, so this class is fragile against Room updates. It should depend only on Room's public helpers. The activity and dive-site queries also treat columns that the schema declares NOT NULL as if they might be null. That hides the real contract and makes the resulting entities look optional. Reads should match the table definitions, and behaviour for valid rows should stay the same.

Right now ActivityDbQuery dispatches on `kind`. Kind 0 checks existence, kind 1 loads one activity, kind 3 compares the input string to the argument, and kind 4 runs a LIKE search over DiveSiteEntity. Kind 2 forwards the argument and a SupportSQLiteDatabase to `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.l`, a member whose purpose is unclear from its name and which sits deep inside Room's auto-closing support. The queries find columns by name through `SQLiteStatementUtil.getColumnIndexOrThrow`. Each text column is wrapped in an `isNull` check that yields a nullable value.

The kind 2 branch is what ties this file to Room's private layer. As far as I can tell, nothing in this dispatcher selects kind 2. A sibling dispatcher, DispatchingFunction1, has the same shape of branch, also calling into AutoClosingSupportSQLiteDatabase, and I am treating it the same way. I could try to reproduce what that helper does, but I don't know its contract well enough to do that faithfully. So I'm dropping the call and making kind 2 a `TODO`. If anything ever does select it, it fails loudly instead of silently doing the wrong thing. Before relying on that, I still need to confirm that no caller builds an ActivityDbQuery with kind 2.

For column lookup I'm switching to the top-level `getColumnIndexOrThrow` from `androidx.room.util`. The behaviour doesn't change: a missing column still throws rather than reading the wrong field. The only difference is that the class no longer imports AutoClosingRoomOpenHelper or SQLiteStatementUtil. Other code in the project still references SQLiteStatementUtil, so this is only about this file's dependencies, not about removing that helper.

On nullability, `id`, `platform` and `json` on the activity table are NOT NULL, and so is `name` on DiveSiteEntity. I'll read them directly with `getText`, so ActivityEntity gets non-null values and the code reflects the schema. The risk is a row that somehow holds NULL in one of those columns. The schema is supposed to prevent that, and I'd rather the code state the contract than defend against a state the table forbids. `isSyncFailed` stays as it is, read with `getLong` with any nonzero value meaning true. The dive-site `id` stays read without a null check. For DiveSiteEntity I'll assign `id` and `name` through property syntax instead of `setId`/`setName`. That should resolve to the same accessors, but I need to check that the entity exposes them as properties or Java-style setters and that `name` accepts a non-null String.

Tests should pin down a few things. First, a stored activity comes back from `queryActivity` with all four fields intact, with `isSyncFailed` true for a nonzero value and false for zero. Second, a missing selected column still throws. Third, the dive-site LIKE query returns every matching row with its id and name. Fourth, kind 3 still returns false when the argument is null. A small test that kind 2 throws would also record that it is deliberately unimplemented.